The Robolectric tests that go through the camera screen (the friends-circle test and the photo upload test, possibly others) each hand-code the same steps. They fire the preview surface callbacks, press the shutter and wait for the photo count to read "1". The copies have already drifted: one waits with PeopleLogin.await, the other with PublishTesting.await. Taking a photo in a test should be a single shared step, so that any later change to the camera flow only has to be made once.

Right now FriendsCircleTest looks up camera_surfaceView and goes through the fake surface holder's callbacks. For each one it calls surfaceCreated and surfaceChanged with PixelFormat.OPAQUE at 1080×1920, which is what opens the camera. It then clicks camera_image_shutter and polls camera_text_count until it reads "1". PhotoUploadTest repeats the same block, except it waits through PublishTesting.await where FriendsCircleTest uses PeopleLogin.await. PublishTesting already holds shared publishing helpers and its own await, so a static takePhoto(CameraActivity) in it fits. A base class or a JUnit rule would be heavier than this calls for.

The helper keeps the exact order: the surface callbacks come first, then the shutter, then the wait for a count of "1". It still throws Exception, like await does. Each caller swaps the block for one call and drops the PixelFormat, SurfaceHolder and SurfaceView imports, since nothing else in those tests uses them. I'll leave TextView in FriendsCircleTest, because that test probably still uses it elsewhere. The tests themselves are the check here: both should still reach camera_bt_done, or the fold toggle, with one photo taken. Other tests that repeat this block probably exist too and should be switched over.